DateUtil.Day only knows the start of a day and can only shift by whole days. Other date code needs the same kind of calendar-aware moving and setting: trimming seconds, setting the hour or minute, ordering and comparing instants. Week-start values should come back as one general, comparable time value that carries all of this.

Right now DateUtil has a nested Day class: a public millis field plus plusDays, which adds DAY_OF_MONTH through a Calendar in the default time zone. weekStart wraps firstDayOfWeek in a Day. Day has no ordering, no equals, and no way to set fields, so any caller that needs more has to go back to raw millis and Calendar. Adding those methods to Day would mislabel them, because a value with its hour set is no longer the start of a day. So I am moving the idea into a standalone TimePoint. It keeps the public millis field and plusDays, and adds withoutSeconds, withHourOfDay, withMinuteOfHour, isBefore/isAfter, Comparable, equals/hashCode and toString. DateUtil.weekStart then returns a TimePoint.

Day is public, so every user of Day and of weekStart's return type probably needs updating to TimePoint. Reads of .millis and calls to plusDays still compile. plusDays works on calendar days, not fixed 24-hour steps, so across a DST change the wall-clock time stays the same. Tests should pin that behaviour, along with weekStart matching firstDayOfWeek for each calendarFirstDay, and equals/compareTo agreeing on millis.